BookingObjectInfoDomain no longer compiles after recent changes to the shared model types it relies on: LatLngNew's default-position fallback and the parcel creators of AddressData and ObjectCardParameterData are reached differently now. The class should build again against those types without any change to behaviour. Its position must still fall back to the default location, and parcel reading must produce exactly the same object.

Right now `position` calls `LatLngNew.orDefault(addressData?.position)` as if it were a static helper. The parcel constructor reaches creators straight off the class, through `AddressData.createFromParcel(parcel)` and `ObjectCardParameterData.createFromParcel(parcel)`. The sibling domain classes are moving to the receiver-style `orDefault()` extension in `LatLngNew.Companion`. Where they read those two types from a parcel, they go through `CREATOR`, so the class-level shortcut probably no longer resolves. I'll import the extension and write `addressData?.position.orDefault()`. That keeps one call on a nullable receiver. A null `addressData` and a null position inside it still collapse to the same default. For the parcel reads I'll use `AddressData.CREATOR` and `ObjectCardParameterData.CREATOR`. Other files use `parcelableCreator<LatLngNew>()` for LatLngNew, but that form probably isn't needed for these two types, which expose an explicit creator.

The read order stays the same: the presence int, then the address, then the size-prefixed parameter list. So `writeToParcel` needs no change, but I should still confirm it matches. A test should round-trip a parcel with a null address and a null parameter list, and another with both present, including an empty list. It should also check that `position` returns the default when `addressData` or its position is null.